The start-and-crop test class has some untidiness. The content-provider case in the pick-photo test feeds the chosen picture back to the activity by hand: it delivers the result, idles the main looper and reads the next started activity. The file-based cases do the same thing through a shared helper. That helper only accepts a File, so it can't be used for a content URI. The imports are also out of order, and one method signature uses a fully qualified exception name. I'd like both picker paths to go through one shared step so the test reads consistently.

Right now `returnPicked` takes a `MainActivity`, the pick request `Intent` and a `File`. It builds the result data with `Uri.fromFile(file)`, hands that to `receiveResult` with `RESULT_OK`, idles the main looper, and returns `getNextStartedActivity()`. Every caller that picks a JPEG from disk goes through it. The second half of the pick test uses a fake `ContentProvider` registered under the "picker" authority, and it can't use the helper because it needs to return `content://picker/1`, not a file URI. So that part repeats the same three steps inline and then reads `SELECTED_IMAGES` from the started activity.

The cause is just the parameter type. The helper turns a file into a URI when what it really cares about is the URI that goes into the result intent. If the helper takes a `Uri` directly, the content case can call it. The file callers then wrap their file in `Uri.fromFile` themselves. There are three of those: the pick-photo test and two crop tests that pass `jpeg(400, 200)`, one of which is the rotated free-crop test.

I could add an overload instead, keeping the `File` version and adding a `Uri` one. That keeps the file call sites shorter, but it leaves two entry points for the same behaviour in a small private helper. A single signature that takes a `Uri` makes it obvious at each call site what kind of pick is being simulated. I also considered leaving the inline block and only tidying imports. That would keep the duplicated idle-and-read sequence, which is the part most likely to drift if the looper handling ever changes.

The behaviour must stay the same. For file callers, `Uri.fromFile(file)` is now computed at the call site rather than inside the helper, so the resulting intent data is identical. The first pick-test assertion still compares against `file.getPath()`, so the file variable stays in scope. For the content case, the intent passed in is still `getNextStartedActivityForResult().intent`, taken after clicking `R.id.pickPhoto`. The returned started activity still provides `SELECTED_IMAGES`, now through a local `crop` variable. I need to watch the ordering here. The provider is attached and registered before the click, and that has to stay so the resolver finds it when the activity handles the result.

The rest is housekeeping in the same file. The `android.database.Cursor` and `MatrixCursor` imports sit in the middle of the `android.graphics` block and belong ahead of it alphabetically. The anonymous provider's `openFile` declares `throws java.io.FileNotFoundException`. I'll import `java.io.FileNotFoundException` alongside the other `java.io` imports and use the short name. Nothing outside this test file depends on the private helper, so no other code has to change.

For verification, the existing assertions already pin down what matters. In the file path, the crop screen gets the original path. In the provider path, the copied file's parent is the "Images" folder under `MediaHelper`'s stickers dir, and the decoded bitmap is 40 by 20. The two 400 by 200 crop tests still reach a visible `EditFragCrop`. If any of these start failing after the refactor, it would mean the helper's idle or read order differs from the inline version it replaces. They should pass unchanged.